When a store is loaded, its address is always built with plain HTTP, even when the app is talking to the server over HTTPS. The store's address should keep the scheme of the server URL in use. Separately, the cart's grand total should use the shipping charge as a decimal value, not an integer.

In setStoreData, after the store JSON arrives, the code builds subDomain by prefixing "http://" to the subdomain field. It then stores that as pref_server_url, so later requests go to the store over HTTP no matter how the app first reached the server. I want to take the scheme from the current pref_server_url using Uri.parse(...).getScheme(), with the usual server address as the fallback default, and join it to the subdomain. The read has to happen before pref_server_url is overwritten with the store address. Using the existing preference beats hardcoding "https://" because it follows whatever server the app is set up for. A stored URL without a scheme would still need a look. A test should set pref_server_url to an HTTPS address, call setStoreData with a subdomain, and check that the saved URL starts with https.

In the grand-total code, shippingCharge is read with getInt even though grandTotal is a float. The charge is probably saved as a float elsewhere, so reading it with getInt either fails or drops the fraction. I'll read it with getFloat and keep the same key and a default of 0. How that key is written still needs a check so both sides agree.